If the report screen is left or rotated while a picture upload is still running, its progress dialog outlives the screen. When the upload then finishes, the app tries to show the success dialog on a destroyed activity, which can crash it. Leaving mid-upload should end cleanly.

Right now uploadPicture in ReportActivity creates a local final ProgressDialog, shows it, and leaves it to the upload listeners. On success they dismiss it and call showDialog(), and the progress listener keeps updating its message. Nothing ties the dialog to the activity's lifetime. If the user backs out or rotates mid-upload, the dialog leaks with the old window. The success callback then still calls showDialog() against a destroyed activity, which probably throws a window-token error.

I'll move the dialog into a field, pd, so onDestroy can dismiss it before super.onDestroy(). I'll also guard showDialog() with isDestroyed(). I'm not cancelling the upload itself, because the report should still reach storage even if the screen is gone. AddPlaceFragment needs the same treatment, using getContext() checks instead. A test should rotate mid-upload and confirm no crash, no leaked window, and no dialog afterward.